Dialog fragments that extend the app's base dialog class have no hook for doing work on resume only once app initialisation has finished. Sheet fragments already have such a hook. Dialogs should get the same behaviour, including knowing whether this is the first resume, so they stop racing startup init.

Right now AppDialogFragment's onResume only calls super and tells its componentContainer that it became visible. A subclass that needs initialised app state has to check InitState itself or risk running too early. I want it to match BaseSheetFragment: an open onResumeSafelyAfterAppFinishInit(isFirstResume) that runs right away when InitState.getInstance().isInitDone() is true. Otherwise it is queued through runAfterInit. I'll put it in the base class rather than have each dialog repeat the check, because the sheet side already sets the pattern. I still need to look at how the sheet computes "first resume" so the two agree.

I track the first resume with a resumeCount field that is incremented on every resume. I capture the flag before deferring, so a callback that runs late still gets the value from the resume that queued it. There is one edge case. If init is slow and the dialog resumes more than once, several deferred callbacks can queue up, and they can fire after the fragment is paused. Overriders should keep that in mind. A test should pin down three things: the hook runs immediately when init is done, it runs after init otherwise, and isFirstResume is true only on the first resume.